The exercise tracker's category filter treats "no category" as null or blank, with the "All" chip handled separately from the real categories. The filter should carry a single, never-null category name, with "All" as just one more choice, so each chip's selected state follows one simple rule.

Right now `ExerciseTrackerDialog` takes `selectedCategory: String?`. The LazyRow builds a standalone "All" FilterChip that counts as selected when the value is null or blank, and clicking it sends null. The real categories come from `exerciseCategories` and are selected by equality. That gives two rules for one row of chips, and a blank string also lights up "All" even though it is not null. I'd rather make the parameter and the `onCategorySelected` callback plain `String` and build the row from `listOf("All") + exerciseCategories`. Every chip then uses `selectedCategory == category` and passes its own name back. This is simpler than keeping the special case and mapping "All" to null at the edges.

The callers must change too. Whatever holds the category, probably the view model, now has to start at "All" rather than null, and its filtering has to treat "All" as "no filter". That needs a look. I should also confirm `exerciseCategories` doesn't already contain "All", or the chip would appear twice.

A test should check three things:
- "All" is selected by default.
- Clicking "All" reports "All".
- Exactly one chip is selected at a time.